When a user is already stored on the device, the initial onboarding screen sends them to the login screen even though they are already signed in. A returning user should skip both onboarding and login and land straight on the home screen. That spares them a pointless extra sign-in step every time the app opens to onboarding.

Right now OnboardingFragment checks userDataManager.hasUser(). When that is true it calls navigator.navigateTo with LoginActivity, then finishes and returns early, so the observer, pager and click listeners are never set up. The early return is correct. The target is wrong: a stored user already has auth data saved, so routing them to login forces them to re-authenticate for nothing. I'll point that branch at MainActivity, the home screen, and import it. The finish-and-return stays as it is. LoginActivity is probably still used elsewhere in the fragment for users without a stored user, so its import stays.

The test InitialOnboardingActivityTest.aStoredUserSkipsTheOnboardingForLogin saves a user to both userSharePrefs and the UserDataManager, opens the activity, and asserts that the next started activity is LoginActivity and that the activity is finishing. I'll rename it to say "Home" instead of "Login", assert MainActivity's class name instead, import MainActivity, and keep the isFinishing check. That pins down both the new destination and the fact that onboarding still closes itself.